SetPassword accepts any string without checking its format. A password shorter than six characters, or one with a non-digit, throws from substring or parseInt straight to the caller, and no callback ever fires. It should behave like Unlock: reject anything but exactly six digits by reporting onPassword(false), and write nothing.

Today SetPassword in this DataManager checks only that _BleDevice is set. After that it calls Integer.parseInt(pwd.substring(i, i+1)) for each of the six positions. A short string makes substring throw, and a non-digit makes parseInt throw. In both cases the exception reaches the caller before anything is written, and _DataCallback.onPassword is never called. The existing comment describes this gap. The fix is to match Unlock: match pwd against "[0-9]{6}", and on failure post onPassword(false) through _MainHandler, null-checking _DataCallback, then return before the byte array is built. A try/catch around parseInt would not do. It would still accept strings longer than six characters by sending only the first six, and Character.isDigit would allow non-ASCII digits.

The same fix goes into the sibling DataManager and ConfigManager SetPassword implementations. ConfigManager reports through onSetPassword(false) instead. A test should connect, call SetPassword with "12345", expect onPassword(false), and check that nothing was written to the password characteristic. Cases with seven digits or a letter are worth pinning down as well.